Several Robolectric test classes each carry their own private copies of the same helpers: a debounced tap, idling the main looper, sleeping, and waiting for background work with a timeout. The overlay-tools test is one of them. The copies have already drifted: the overlay test waits at most 20 s while the export test allows 60 s. The overlay test should use one shared set of helpers, so the timing behaviour is defined in one place.

OverlayToolsTest defines four private helpers. `click` idles 1100 ms before `performClick`, because taps are debounced against the uptime clock, then idles 10 ms. `idle` runs `shadowOf(Looper.getMainLooper()).idleFor`. `sleep` wraps `Thread.sleep`. `waitFor` alternates idling and sleeping until the condition holds or 20 s pass, then asserts "timed out". TestMedia already has package-private `click`, `idle` and `waitFor` that behave the same way. So I will delete the private copies and statically import TestMedia's. To allow that, TestMedia and those methods become public, and TestMedia gains a public `sleep` that `waitFor` also uses.

One behaviour changes. The shared `waitFor` will allow 60 s, matching ExportVideoTest, which does heavy encoding, so the overlay waits get a longer ceiling than their current 20 s. That only affects failing runs, so I accept it rather than keep two timeouts. The same cleanup applies to ExportVideoTest, to DownloadsTest (which keeps its own clock-advancing click), and to EditVideoTest's private `sleep`. Afterwards the imports for `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` in this file need a look, since they may be unused. The existing overlay tests passing unchanged is the check.